In the dashboard news list, a recycled row whose announcement has an empty image string can keep showing the previous item's picture. Such rows should show the default gallery placeholder, as a fresh row does, so no row shows another item's image.

Right now the bind code only calls Glide when item.getImage() is non-empty, loading urlImg plus the image name into appHolder.imgBerita with ic_menu_gallery as the error drawable. When the string is empty nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it last had, and a pending Glide request from the earlier bind may still be running and could land after the new bind. A null image throws a NullPointerException, which the surrounding catch swallows. I am leaving that path alone.

The fix is an else branch. It first cancels any Glide request tied to imgBerita with Glide.clear, so a late load cannot overwrite the placeholder. Then it sets ic_menu_gallery directly. Only setting the resource would not be enough because of that pending request. I also update the comment to match. A test should bind a row with an image, then rebind it with an empty image, and check that the placeholder shows.